Across the app, views fetched in onCreate are still wrapped in explicit casts such as (TextView) around findViewById. With the current SDK these casts are redundant and clutter the code, and lint flags them. The view lookups should be cleaned up consistently in every screen, with no change in behaviour.

In ActivityDriving.onCreate, six fields are bound right after setContentView: licenceStatusView, rcStatusView, drivingLicenceView, vehicleDetailView, ownerDetailView and echallanView. Each wraps findViewById in a (TextView) cast. Since API 26, findViewById is generic, so the target type is inferred from the assigned field. That makes the cast pure noise, and it is the same pattern lint reports in the courier, voter, pan card, tab and web screens.

The fix is to drop the casts and keep the fields' declared types, which I assume are TextView. Changing the field declarations to View would lose the typed API the rest of the class probably uses. The ids, their order and the action bar setup after them stay as they are. Inference only works if compileSdk is at least 26, so I'll confirm that. I also need to keep each field's declared type matching the real view in activity_dract, or a class cast error would still be thrown at the assignment in onCreate. No new test is needed beyond the project compiling and the existing screens still launching.